The order-open state has a dialog for pausing providers, either all of them at once or a single chosen one, but the providers screen never gets an event from it. Nothing asks for a pause period. The screen should ask for the pause period of all providers or of the selected provider, so pausing works from this state.

OrderOpenState holds a dialog field and a list of items, and copy-style updates already carry the dialog along. Nothing turns that dialog into a ProvidersEvent for the screen, though. I plan to override event() in this state so the dialog maps to the event directly. A BulkConfirmation becomes the singleton ShowPausePeriod. A SelectProvider means finding the OrderItem whose provider.id equals the dialog's providerAccountId and returning ShowPausePeriodForProvider with that provider. Building the event from the item's own provider object means the screen gets the full provider, not just an id. Any other dialog, or none, yields null.

Edge cases: a SelectProvider whose id no longer matches any item, for example after the list refreshes, returns null rather than throwing. The items are cast to OrderItem, so the list presumably only ever holds those. That cast needs a look. Tests should cover bulk confirmation, selection of a present provider, a stale id, and no dialog.